The death-animation code in BikeEnemy, and in BuggyEnemy alongside it, stores each curve point in a local called p, p1, p2 or p3. Each number means a different body part, so a reader has to go back to the bezierCurvePoint calls to see which sprite a position belongs to. These names should say which part they belong to so the code is easier to read and to change. Behaviour must stay exactly as it is.

In BikeEnemy's death animation, dP is capped at 100 and then four points are taken from AVMathFunctions.bezierCurvePoint: one each for the arm, frame, wheel and head curves. They land in p, p1, p2 and p3. Those are then applied to dArm, dFrame, dWheel and dHead, and fireA also uses p1 with its y lifted by half its height. The only link from number to body part is the order of the calls. That makes it easy to pass the wrong point to a sprite without anyone noticing, and it hides that the fire tracks the frame. I'll rename them armPos, framePos, wheelPos and headPos, after the start, mid and end fields they come from.

I'm renaming rather than adding a helper that computes and applies each position. That would be a bigger change than a readability fix needs, and it could affect ordering around fireA. Every use has to move with its point: fireA keeps framePos.x and framePos.y minus half its height, and the existing comments still hold. BuggyEnemy has the same pattern, so I'll rename there in the same way, naming each point after its curve (main, roof, front wheel, back wheel), even though the roof point drives dGun. Nothing's behaviour changes. A test, if anyone wants one, would only confirm that each sprite's position at a given dP is what it was before.